Several test classes each pick a free local port in their own way, by briefly opening a throwaway server socket on port zero and reading back the port it was given. WindowJobsTest keeps a private helper for it, and ServiceRulesTest and TestHost repeat the same lines inline. I want one shared way for the tests to get a free port, so the copies cannot drift apart.

WindowJobsTest has a private static freePort() that opens a ServerSocket on port zero inside try-with-resources and returns its local port. Two of its tests call it. ServiceRulesTest uses the same open-and-close block inline to get a port it expects to be closed, and TestHost uses it inline to choose windowSimulatorPort. TestHost is already a package-private helper that the tests share, so I'll move a single static freePort() there, throwing IOException. I'll use it from TestHost's own setup and from the other two classes. I prefer this to keeping the private copy in WindowJobsTest and making the others call it, because that would tie the tests to one another.

How it behaves stays the same: it still returns a port that was free a moment ago, and another process can take it before the test binds. The ServiceRulesTest case needs the port to be unbound, and that is still the situation after the socket closes. After the move, WindowJobsTest and ServiceRulesTest no longer use their java.net.ServerSocket imports, so those come out. TestHost probably already imports ServerSocket and IOException, but I still need to check that. No new test is needed. The existing socket simulator tests and the ServiceRulesTest lost-port case should pass without changes.